The update flow in UpdateManager and DownloadTask is harder to read than it needs to be. There are throwaway temporaries that exist only to be returned or re-aliased, and names like builder1, localCount and localDownloadInfo say nothing about their role. onProgress reads the progress JSON with hard-coded key strings, so it can quietly drift from the keys the download side writes. Tidy these spots so the names say what they hold and the progress keys have one agreed source. Download and update behaviour stays the same.

In UpdateManager, getFileNameFromURL puts the substring after the last "/" into a local and then returns that local. In startUpdate the dialog builder is called builder1, though there is only one builder. onProgress builds a JSONObject and reads "totalBytes" and "completeBytes" as literal strings. DownloadInfo probably owns the progress format, so these literals can fall out of step with whoever writes the JSON. I want to read them through DownloadInfo's key constants, KEY_DOWNLOAD_TOTAL_BYTES and KEY_DOWNLOAD_COMPLETE_BYTES. I still need to check that those constants exist and hold exactly "totalBytes" and "completeBytes". If they don't, getLong throws, the catch block swallows it, and the progress bar silently stops moving.

In DownloadTask.download, tmpUrl only copies a_downloadUrl. The parameter is already final, so the anonymous Runnable can capture it directly and the copy adds nothing. In the segment setup I rename localCount to threadCount and localDownloadInfo to savedInfo. The block-size arithmetic stays untouched, as do the rule that the last block ends at totalBytes and the reuse condition on id, startBytes and endBytes. The existing comments already describe that logic correctly.

The rest is renames and inlining, which the compiler checks for me, so the only behaviour risk is the JSON key lookup. A test should feed onProgress a JSON string produced by the same code that writes progress. It should then confirm that setMaxProgress gets the total and updateProgress gets the completed count. It is also worth pinning getFileNameFromURL on a URL with a path and on one without any "/". In the second case lastIndexOf returns -1, so the whole string comes back.